The media player service and the player screen carry several misspelled identifiers: the seek and payload broadcast constants are spelled "ACION", the current-recording index is "currentPlayinRecording", the stopped flag is "playerStoped", and the player screen has "surachDuration" and "toatlTime". These typos make the code harder to search and read, and they spread into every caller that uses the public constants and fields. I want them spelled correctly throughout. Seeking, position updates and stop messages must behave exactly as before, so nothing changes for users.

The service exchanges local broadcasts with the running activity. It registers seekbarBroadcastReceiver for the action held in ACION_SEEK_TO. The receiver reads the whole-second value stored under the ACION_PAYLOAD extra, and a payload of "90", for example, seeks to 90000 ms in the current window. broadcastAction puts its payload under the same key. The position poller sends "total" and the current position under ACION_PAYLOAD. When position updates stop, it sends "-100" and "0". Alongside this sit the public static currentPlayinRecording, which is -1 when no recording is current, and the package-private playerStoped flag, which is set when the player is released.

Nothing is broken at runtime. The problem is only that the names are misspelled. The constants are public and currentPlayinRecording is public static, so the typos have spread to whoever references them. Searching for "ACTION_" misses two of the service's action constants, while the neighbouring ACTION_ERROR, ACTION_NOTIF_STOP and ACTION_CURRENT_POS are spelled correctly. The player activity has its own typos: a surachDuration field and a toatlTime local.

The one thing I must not touch is the string values. ACTION_SEEK_TO stays "action_seek_to" and ACTION_PAYLOAD stays "action_payload". Broadcast matching and extra lookup go by those strings, not by the Java identifiers. If the values stay the same, any sender or receiver that still uses a literal keeps working, and the wire behaviour is identical. I also update the comment above broadcastAction, the null-payload note, and the registration log line so they name ACTION_PAYLOAD and ACTION_SEEK_TO. The log message text therefore changes. Anyone filtering logs on the old wording would need to know, but it is debug output only.

I considered keeping the old names as deprecated aliases pointing at the new ones. That would make sense for a library with outside consumers. Here the service, the activity and the other callers are compiled together, so a plain rename is cleaner than aliases that would carry the typo forward. The catch is that every reference has to move at once. The activity's receiver probably reads MediaPlayerService.ACION_PAYLOAD, and other screens probably read or write currentPlayinRecording, for example a recordings list that highlights the playing item. I still need to look through the project for every use of ACION_SEEK_TO, ACION_PAYLOAD, currentPlayinRecording and playerStoped before building, because any one I miss is a compile error. playerStoped is package-private, so only classes in the same package can reference it, which makes that search narrow.

In the activity, surachDuration becomes surahDuration in the declaration, in the findViewById binding to R.id.surah_duration, in the position update and in resetSeekbarAndTime. toatlTime becomes totalTime. The layout id is already spelled surah_duration, so no resource changes are needed.

There is no logic to test. The check that matters is that the project compiles with no leftover old identifiers. A small test that ACTION_SEEK_TO equals "action_seek_to" and ACTION_PAYLOAD equals "action_payload" would guard against someone "fixing" the values later. A manual pass should confirm that dragging the seekbar still seeks, that the duration and current time still fill in and reset to "00:00", and that starting a stream still leaves currentPlayingRecording at -1.